In local news, picking another area does not reload the list: the fragment never hears about the area change, so the old area's news stays on screen. Choosing an area should show that area's news. The scan-entry decision should also follow the scan-entry setting.

Right now LocalFragment never overrides isEventBus. The NewsFragment default is probably false, so the fragment is probably never registered. A ChangeChannel posted after the user, the default or the location picks an area then never reaches onChangeChannel. I make LocalFragment return true from isEventBus so the base class's registration delivers those events. I prefer this to having the area picker call into the fragment directly. I still need to check that the base class registers and unregisters with the fragment's lifecycle, so a destroyed fragment gets no events. In showServiceNews I swap showScanService for the AppThemeInstance entry-point query, isShowScanEntry. The scan item replacing the service items stays as it is.

Loading an area's news also needs presenter support. requestNewsData resolves the area's json path through its channel info when it is empty, stores it on the area, and requests the banner only when asked to. The pop-dialog case in NewsFragmentTest moves from the local tab to the media tab, since local now behaves differently. A LocalFragment test should post a ChangeChannel and wait until the list's first item id matches the new area. Another should check that the scan entry appears when the showScanEntry site property is set.